When a launcher shortcut's intent no longer resolves to any activity, updating its stored record crashes with a NullPointerException. That happens when the title is refreshed from the package manager, for example after an app is removed. The update should go through without crashing and keep the existing stored title.

Two update paths in LauncherActivityResultHelper look up the activity label through PackageUtil.getActivityLabel when the tag needs one. Then each calls tag.title.toString() without a check and puts the result into the "title" value. PackageUtil currently dereferences resolveInfo with no check, so it throws when nothing resolves the intent. I am changing it to return null in that case. Once it does, the crash moves to these toString() calls. That means both helper methods need a guard.

I considered putting in a fallback string such as the component name. I decided against it because writing an invented title would overwrite a label the user may have had. Leaving "title" out of the ContentValues means resolver.update changes only the other columns, so the stored title stays as it is. A test should use an intent that resolves to no activity and check three things: both methods finish without throwing, the stored title row is unchanged, and the other columns are still updated. Other callers of getActivityLabel probably need the same check.